The dynamic icon helper sits in the drawing package under method names that do not match how screens use it: showIcon, an iconResource parameter, and tintedDynamicIcon. We want it to live with the other UI icon code and to have a shorter, consistent API. Call sites such as the orders screen should read clearly, and behaviour should not change: same icons, same tint, same click actions.

Today the orders screen imports DynamicIconFactory from app.draw. It calls showIcon in two places. The first is the trailing X icon in the search header, whose click goes to ScreenAction(viewModel, 6). The second is the search icon in the non-search header, tinted GREEN_100 and wired to CheckoutActionSupplier(viewModel, 2). The helper belongs with UI icons, and its names are wordy. "iconResource" is also misleading, since what gets passed is the result of dynamicIcon or tinted, not a raw resource. I am moving the factory to app.ui.icons and renaming showIcon to render, the iconResource parameter to icon, and tintedDynamicIcon to tinted. dynamicIcon keeps its name because it already reads well. I am doing a plain rename and not adding deprecated aliases, because that would leave two ways to do the same thing and invite drift.

Every other caller of the old package and names probably needs the same update. I still need to search the project, because a named argument like iconResource breaks at compile time wherever it is missed. The modifiers, the action indices 6 and 2, and the colour stay exactly as they are. A UI test should check that the X icon still dispatches action 6, and that the search icon still dispatches action 2 with the green tint.